When a batch transfer from a booklet deposit is sent for co-signing, the signers screen builds a receipt list from the destinations or transactions, but those rows carry no status. Downstream the rows look neither accepted nor rejected. The receipt and follow-up screens should show each destination as accepted, so signers and the creator see a consistent result.

In BookletSignersActivity, after the booklet request goes through, I build a list of BatchTransferResponse.Row objects to hand to the receipt flow. There are two branches. One walks the batch destinations and copies the balance and destination deposit number. The else branch walks the booklet's transactions and copies the amount and IBAN. Neither branch sets a status, so each row's status is left at whatever the Row default is, probably null. Anything that switches on status to pick a label or icon then probably treats these rows as unknown or failed.

The fix is to set BatchTransferStatus.ACCEPTED on every row in both branches, right where amount and destination are set, and to import the enum. A booklet that was accepted for signing means every line was accepted at that point, so one fixed value fits. I could instead patch the receipt screen to treat a null status as accepted, but that would hide real missing data in other flows. A test should open the receipt list after a booklet batch transfer and check that each row shows as accepted, covering both the destinations path and the transactions path.